The label list fragment calls its logging, list-widget and skin libraries through short, unclear names such as `a_2.b`, `recyclerView.d()` and `SkinManager.getInstance().b()`. Its loading listener overrides a method called `a()`. Nobody can tell from the code what these do, and the fragment no longer matches the readable library API that the sibling fragments are moving to. The network-check and network-error hooks also need to match the renamed view contract those fragments share. Behaviour must not change: the same requests, toasts, refresh handling and divider colours as today.

Right now the fragment logs through `a_2.b(...)` and `a_2.d(...)`. It ends a pull-to-refresh with `recyclerView.d()`, ends a load-more with `recyclerView.b()`, and tears the list down in `onDestroy` with `recyclerView.a()`. It implements `XRecyclerView.d_2`, whose second callback is `a()`, and it picks the divider colour from `SkinManager.getInstance().b()`. Each call works, but none says what it does. The comments around them ("Nulled so that list callbacks arriving after destroy…", "Only pull-to-refresh reloads") are the only clue. The sibling fragments, the recommend, rank and collection screens, are being moved onto the named API at the same time. I want this one to match so the whole module reads the same way.

The mapping follows from how each call is used. The call after a refresh, or in the offline branch of `onRefresh`, is `refreshComplete()`. The one paired with it after load failures is `loadMoreComplete()`, and the teardown is `destroy()`. The listener becomes `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`, and `onLoadMore` stays empty because loading more is disabled. The skin check is `needChangeSkin()`, and it still drives `Color.DKGRAY` versus `Color.LTGRAY`. The rank fragment makes the same mapping for `d()`, `b()` and `a()`, which confirms it. For logging, `a_2.b` becomes `Logger.d` and `a_2.d` becomes `Logger.i` from `com.orhanobut.logger`. I keep the messages word for word so anyone grepping logs still finds "doRefresh tab:", "doSearch :" and "checkInsertRcmdItem".

The two overridden view hooks, `isNetworkAvailable()` and `showNetworkError()`, are declared on the view contract this fragment implements. That contract is being renamed to `isReady()` and `release()`; the collection fragment's load path is moving to `isReady()` at the same time. I could keep the old names here behind default methods or bridges, but then the fragment would no longer compile against the updated interface. Keeping both names would also leave two ways to say the same thing. So I rename the overrides and every internal call site: the guard in `refreshLabels` and both branches of `onRefresh`. The bodies stay the same. `isReady()` still returns `CommonUtils.isNetworkConnected(getContext())`, and `release()` still shows the `R.string.network_unable` toast. Every other class that implements or calls the label view contract needs a look, so that none still refers to the old names.

Edge cases are about keeping things as they are rather than anything new. `refreshLabels` still reads `tab.tabId` before the readiness check, so it still needs `tab` to be set. `onCreateView` still only refreshes when both `presenter` and `tab` are non-null. The offline pull must still call `refreshComplete()` before the toast, or the header would keep spinning. `onDestroy` must still call `destroy()` before nulling `recyclerView`, because `showLabels` and the failure path rely on the null check to return early.

I am not touching the search logic, the tab 103/127/116 special cases, request code 101 handling or the follow toggle. Only their log calls change. No import of `c.g.a.a_2` should remain after this, and no other obscure member call on the recycler or skin manager either.

A test should pin down the behaviour that the renames could break silently. When the network check fails, `refreshLabels` makes no presenter request and shows the network toast. A pull-to-refresh offline ends the refresh indicator and shows the toast. After `onDestroy`, a late list callback is ignored. The divider colour follows the skin manager's night flag. A compile check against the updated view interface covers the hook renames.